The profile screen's setup is split: ProfileFragment wires its own toolbar, refresh and list, while a separate callback class expects a different binding type with an app bar. Profile setup should live in one place, work with the layout the fragment actually inflates, and behave the same on pull-to-refresh.

FragmentCallback currently casts its binding to FragmentProfileBinding, an alias for RefreshListBinding2. After setting the refresh listener, it ties the swipe refresh to appBarLayout through bindRefreshToAppBar. ProfileFragment, however, is a BaseFragment<RefreshListBinding>. It does its own setup in the binding block: it calls setupToolbar and refreshProfile, and gives the refresh layout a listener that clears the adapter and reloads. So the callback path cannot be used for this screen, and the logic is duplicated.

I want the fragment to hand its binding to FragmentCallback(this, 1), so I am pointing the alias at RefreshListBinding. RefreshListBinding probably has no appBarLayout, so the bindRefreshToAppBar call and its import have to go. It is still worth checking whether any other user of the alias relied on the app bar. A test should pin down two things: pull-to-refresh in the profile still clears the items and reloads via ProfileCallbacks, and the toolbar is still set up.